MainActivity does not read cleanly. It builds its bottom tab bar with opaque classes such as f.a.a.a.d.a.a_2 and f.a.a.a.b_2. It binds the indicator to the pager by reaching into the pager's internal listener list through a field named W. It reads the record popup through a field that may no longer match that class. It should use the MagicIndicator library's public classes, the project's own base fragment, and the popup's current field. That keeps the screen compiling in step with the other screens and keeps it maintainable.

Right now MainActivity builds its bottom tab navigator with f.a.a.a.d.a.a_2, turns on adjust mode and sets BottomTabAdapter on it. It then syncs the MagicIndicator with the NoScrollViewPager by hand. It creates an f.a.a.a.b_2 listener, lazily creates viewPager.W if it is null, and appends the listener to it. That works only while W stays accessible and keeps meaning the page-change listener list, and the unclear names hide the intent. The back-press path reads popup.popupWindow, but the record popup's field is probably popup now, so that needs checking along with RecordPopup.

The other screens in this change, RecordType1Activity for example, already use CommonNavigator from the MagicIndicator library. I'll do the same here. For the pager sync, ViewPagerHelper.bind(magicIndicator, viewPager) is the library's supported way to forward page events to the indicator. It handles listener registration through the pager's public API, so the null check and the manual list handling go away. I prefer it to keeping a hand-built listener, which would still touch internals. The fragment base import moves from lib.android.base.ui.mvp.BaseFragment to base.BaseFragment. The fragments list here needs to match that type, and FragmentAdapter stays where it is, which I should confirm.

The null guard on the popup window stays, because the window can be null before the popup is first shown. A test should check three things. Tapping bottom tabs switches pages and the indicator follows. Paging programmatically moves the indicator. Back press with the popup showing dismisses it rather than starting the two-step exit, and back press works when the popup has never been shown.